The miles-and-smiles tests check dialog messages with a bare assertTrue on whether the dialog text contains a phrase. When one of these checks fails, the report only says the assertion was false. It does not show what the dialog actually said, so finding out whether the wording changed, a different error fired, or no dialog appeared means rerunning under a debugger. Failures should print the actual dialog text. Separately, the test email addresses in the profile, PIN-recovery and join flows should use a reserved test domain in place of the current example domain.

Every place in MilesTest that checks a dialog does the same thing: assertTrue(Screens.dialogText().contains(...)). This covers the session-timeout message from R.string, the multi-leg claim notice, the "500 mil hesabınıza eklendi" confirmation, the profile update, the PIN change and recovery messages, and the wrong-PIN error. None of these calls passes a message, so a failure reports nothing useful. In a Robolectric flow where a tap might raise a different dialog than expected, the dialog's actual content is exactly what I need to see.

The simplest fix is to pass Screens.dialogText() as the assertion message. Doing that inline at eight call sites would repeat the same long expression twice per line. I'll add a small private static helper, dialogHas(String text), next to ok() and pickDate. It calls assertTrue with the dialog text as the message and the contains check as the condition. The call sites then read as what they mean, and the diagnostic lives in one place.

I considered assertEquals or a Hamcrest containsString matcher. assertEquals would be brittle, because several checks deliberately match a fragment such as "birden çok bacaklı" or "sonu 4321 olan", and the full strings embed member data. A matcher would also work, but the file already uses plain JUnit asserts. Keeping to assertTrue with a message adds no new style.

The helper calls Screens.dialogText() twice. That is fine as long as it is a pure read of the current dialog. I should check that it doesn't consume or dismiss anything, because ok() is called right after several of these checks and expects the dialog to still be there. If dialogText() can return null when no dialog is shown, the contains call would throw a NullPointerException before any message appears, exactly as today. This is no worse than now, but worth a look in Screens. Passing a null message to assertTrue is harmless.

In the same pass I'll switch the addresses ayse.y@, can.demir@ and deniz.kara@ from mail.example to mail.test. The profile test types the address twice and later reads it back from milesandsmiles_kisiselbilgiler_form_eposta_textview. The PIN-recovery test embeds the address in the expected message "PIN kodunuz can.demir@mail.example adresine gönderildi.". Both the inputs and the expectations must move together, or the tests break. The recovery message is probably built from the typed address, so changing both sides keeps it consistent. I still need to check that any fake backend or fixture data these tests use doesn't hard-code the old domain, for example a seeded email for member 200300400.

There is no new behaviour to test here. The tests themselves are the deliverable. What they must still pin down is unchanged: the session-expiry string, the 500-mile credit appearing in the total, the updated language and email on the profile, the new PIN working for sign-in, and the wrong-PIN dialog blocking navigation. The only observable difference is that a failing dialog check now names the text the dialog actually showed.